When the server sends back something that isn't JSON, the person centre and the collection list misbehave. An HTML error page is one example. Gson throws on these replies and the handlers never recover, so the screen crashes or stalls and the user is told nothing. This happens when loading the profile, renaming, changing the avatar, the detail reload after an avatar change, logging out, and loading collections. In every one of these cases the screen should stay up and show the same message it already shows for an empty or missing reply. A failed logout should also keep the user logged in.

Today every handler in PersonCenterActivity calls gson.fromJson directly on msg.obj.toString(). The same is true of the two loaders in MyCollectionItenInfoActivity. Several of them already have a fallback: "服务器数据错误" for a null UpNickNameMessage, "服务器数据出错" for a null UpFaceImgMessage, and R.string.no_more_data when the collection view is null or empty. That null check only covers an empty body, though. A body like "<html>error</html>" makes Gson throw JsonSyntaxException before the check runs. Nothing catches it on the main thread, so the activity dies. Some paths have no null check at all. The initial PersonCenterDetail load and the reload after the avatar upload just dereference the result. So does the logout LoginMessage, whose status field is read immediately.

The least invasive fix is to wrap each fromJson in a try/catch for JsonSyntaxException that sets the result to null. Each handler then falls into the branch it already has. I considered a shared parse helper. I decided against it, because the catch would then live in a utility used across the app, and I only want to change these handlers. Where no null branch exists, I add one. The first profile load shows "没有用户信息" and returns. The post-upload detail reload just breaks out, since the avatar itself is already saved and acknowledged. The logout handler sends itself message 0, which presumably reuses the existing network-failure path and keeps the session. That path still needs a look to confirm it shows "注销失败，请检查网络" and leaves the login state alone.

One edge case is the detail reload after an avatar change. It runs inside the face-upload success path, so the user should still see "修改成功" even if the follow-up read is garbage. It must not crash afterwards, and the stored login preferences must not be overwritten with nulls. Another is that logout must not clear the session when the reply can't be read. Treating unparseable as a failure is the conservative choice.

For the test, the face-picking steps in the existing profile test are worth pulling out into a pickFace helper. The new test needs them twice. I'll also add a small toast helper that waits until ShadowToast's latest text matches.

The test stores a login and overrides "/pinla/client/user.do" with route "1003" returning HTML. It then opens PersonCenterActivity and expects "没有用户信息". It picks a face and expects "修改成功". Then it idles the main looper in a short loop, so the broken detail reload gets a chance to run and would crash if unguarded.

Next, it overrides every user.do route with the HTML reply. Renaming should toast "服务器数据错误", and picking a face again should toast "服务器数据出错". Logging out should toast "注销失败，请检查网络", and ToolUtil.getLoginStatu must stay true. Finally it opens MyCollectionItenInfoActivity with a MyReleaseView whose id is 2. I'm assuming that routes to one of the patched loaders, which still needs checking. The test expects "没有更多数据" there, which is probably what R.string.no_more_data resolves to.